The GIF branch of MixedAdAdapter's image binding is hard to read. It builds the Glide request in scattered steps: a crossfade builder under a misleading name, an intermediate request variable, then separate statements that configure it. The file also has a redundant cast on the native ad's media view and two imports that are only there because of that style. I want this code cleaned up so it reads as one clear Glide request. The GIF still needs to load with the same URL, caching, crossfade, placeholder and error image. Nothing visible to users should change.

Right now the GIF path in the bind code creates a DrawableCrossFadeFactory.Builder in a variable called asBitmap, which is a confusing name for a crossfade builder. It turns crossfade on and builds it into gifOptions. It then keeps a RequestBuilder<GifDrawable> from Glide.with(context).asGif() and calls load, diskCacheStrategy and transition on it as separate statements. Finally it chains placeholder, error and into from another variable. Most of those calls ignore their return value, and the code only works because Glide's RequestBuilder returns the same object. That makes the code quietly depend on mutation, which a single chain would not.

I'll rewrite it as one fluent chain starting at Glide.with(context).asGif(). The chain is load (with the space-to-%20 escaping unchanged), diskCacheStrategy ALL, transition with DrawableTransitionOptions.withCrossFade, placeholder icono_cargando, error icono_sin_internet, and into the existing ImageViewTarget. The crossfade factory becomes a single expression named crossFade, built with setCrossFadeEnabled(true) so the placeholder still fades out under the GIF. I keep it as a local rather than inlining it into transition, so the explanatory comment about the fade still sits next to it. I don't touch the ".gif" contains check or its Log.d line, because changing matching behavior is outside a cleanup. Once the intermediate variables are gone, the RequestBuilder import is unused and goes away.

In populateAdView, the cast from findViewById(R.id.ad_media) to MediaView is redundant, since findViewById is generic and setMediaView's parameter type drives the inference. I drop the cast and the MediaView import. This matches the same no-cast cleanup I'm doing in ActivitySlideImage. There I'm also removing dead locals: an unused SensorManager, an unused currentTimeMillis, a discarded getStringArrayExtra("ITEMID") call, and the checkStoragePermission temporaries.

For edge cases, the chain must keep the same order of options. In Glide, the order of placeholder versus transition doesn't matter, but into() must come last. The ImageViewTarget subclass body stays exactly as it is. The inferred generic for setMediaView only compiles if the compileSdk supports the generic findViewById. It probably does, because other files already rely on it.

No automated test covers this adapter, so I'll check by hand. I want to confirm that a GIF item still shows the loading placeholder, crossfades into the animation, uses the error drawable when offline, and that native ads still render their media. A unit test, if I add one, would only pin down the URL escaping, for example that "a b.gif" becomes "a%20b.gif" appended to baseUrl.